The Trigger model names two of its fields after what they don't do. `deactivateFilters` actually holds the list of selected apps, quick toggles ("qt:") and shortcuts ("sc:") shown for the trigger. `enabled` actually records whether the trigger still uses an automatically generated name. These names mislead everyone who reads the model, the database helper, the detail screen, the drawer, or the tests. One test already needs a comment ("the auto-name flag") just to explain itself. Rename them so the model says what it stores. Stored data and the parcel layout must not change.

Today `Trigger` carries `deactivateFilters`, a String[] split from a "||"-joined string, and `enabled`, a boolean that defaults to true. In practice neither is a deactivation filter or an on/off switch. TriggerDatabase writes `deactivateFilters` into the "apps" column and `enabled` into "hasautoname", and its doc comment spells out that mapping. The lookup by package scans `deactivateFilters` for a package name. TriggerDetailActivity filters it against installed apps and feeds it to the app picker. DrawerView iterates it to inflate the app, toggle and shortcut views. A test asserts `row.enabled` is false with a comment calling it the auto-name flag. The field names are simply wrong for their contents, and that is the whole problem.

I'll rename the fields to `apps` and `defaultName`. `apps` matches the column it lives in. `defaultName` reflects that the flag marks a trigger whose name was never customised. The field initialiser stays `= true`. All three constructors take the new parameter names in the same positions. The Parcel constructor and writeToParcel read and write in the same order as before, so the parcel format is unchanged. equals keeps comparing both fields. The other comparison method keeps ignoring them, and its comment should say "Apps, id, name and defaultName are not compared."

I considered renaming the database columns so everything lines up. That would need a schema migration for existing installs and carries real risk for a purely cosmetic gain. Keeping the columns "apps" and "hasautoname" leaves stored data untouched. It also shrinks the database doc comment: once the field is called `apps`, only "config" and "hasautoname" still differ from their field names.

Behaviour should be identical. The string constructor still only splits `apps` when the string is non-empty, so an empty column leaves the field null. That is unchanged, and I shouldn't quietly alter it. TriggerDetailActivity already null-checks before filtering. The database lookup and DrawerView iterate without a null check, which is also unchanged; this is a rename only. The "sc:" and "qt:" prefixes pass through exactly as before.

Every reference has to move together, or nothing compiles. That means the database insert, update and package lookup, and in the detail activity the `prevtrigger` snapshot, the installed-app filter, `showAppPicker` and `updateSelectedApps`. It also means DrawerView's loop and the assertions in TriggerEditingTest and TriggerRulesTest. Other callers in files I haven't opened, such as adapters or the services that fire triggers, probably reference these fields too. A project-wide search for `deactivateFilters` and `.enabled` on Trigger instances needs a look before I'm done. I'll also check that anything serialising Trigger by reflection doesn't depend on the field names.

For tests, the existing round-trip checks should keep passing with only the field names updated. One asserts that a stored place trigger returns its apps array of "qt:1", "sc:2" and a package name. The editing test checks that the apps order is preserved and that `defaultName` is false after the user renames the trigger. There, the explanatory comment can go, because the name now speaks for itself. A parcel round-trip that checks equals would confirm that the field order in writeToParcel and the Parcel constructor still match.